The parcel-writing helpers are reached through a class called BillingUtil, but Parcelable creators across the app use them, including places, location and map model code that has nothing to do with billing. The misleading name makes these creators harder to read. It also suggests a dependency on billing that does not exist. Rename the helper class to a general, app-wide name. Serialization behaviour must stay exactly the same.

Today NearbyAlertRequestCreator.writeToParcel opens a header with BillingUtil.beginHeader. It writes field 1 from b(), field 1000 from a() and field 2 from c() as fixed ints, then nested parcelables in fields 3 and 4 from d() and e(). It closes with finishHeader on the saved position. None of this is about billing, and the same holds for the map bridge, places and location creators, so the class name is the only problem. I'm renaming the class to AppUtil and keeping it in app.billing.util. Moving the package as well would spread the change further, and OverreadException also lives there and stays imported as is. The method names and signatures stay untouched.

Every caller has to switch its import and its calls in the same step, or the build breaks. That includes the marker, ground overlay, bitmap descriptor, add-place, location-request and place-alias creators, plus further ones I still need to search for. Field numbers, order and flags must not move. A test should round-trip a NearbyAlertRequest through a Parcel and check that all five fields come back intact.